Magic strings and numbers are scattered across the app. Examples are the Realm qualifier names "storage" and "state", the database file names, remote config keys, intent extras and thresholds. A typo in any copy silently breaks injection or lookups. Each value should be defined once and shared, so the copies cannot drift apart.

RealmStorageProviderImpl takes two RealmConfiguration instances that share a type. It tells them apart only through @Named("storage") and @Named("state"). The same literals appear on the providers in DataModule and on the accessors in ApplicationComponent. Dagger matches the qualifier strings exactly. A mismatch in any one place gives a missing-binding error at compile time, or picks the wrong configuration if the strings get swapped.

I'm moving these names into the shared Constants class as compile-time constants, STORAGE and STATE. The values have to be static final Strings, because annotation arguments must be constant expressions. An enum or a computed value won't work inside @Named. A custom qualifier annotation per configuration is another option, but it touches more files. The shared class already holds things like DEFAULT_ADS_FREQUENCY_READER. In this class the only work is importing Constants and swapping both qualifiers, and the constructor body stays as it is. The build graph resolving is the real test. An injection test could also check that the storage and state configurations are distinct and carry the expected file names.